Tests in different modules sign in to a fake portal through separate helpers, one in the clinical package and one in the home page package, each with its own arguments. Test results and medications tests should share one helper, so setup stays consistent and easier to maintain.

Right now this adapter test signs in by calling ClinicalPortal.signIn(portal, "", "LABDETAILS"). Its neighbours in test results and medications do the same. The component test uses HomeSignIn.signIn with four numeric arguments ahead of its feature names. Both helpers also offer texts, requests and idleUntil-style polling. Keeping two copies means they drift apart, so I'm collapsing them into one CorePortal in the utilities package.

The shared helper's sign-in takes an extra second argument, and I pass null at every call site. The rest of the arguments, the empty string and the feature names, stay as they are at the ClinicalPortal call sites, while the component test drops its four numbers, gains the empty string and keeps both "LABS" and "LABDETAILS". CorePortal may have no tree helper, so the assertion messages that used tree switch to texts. In this file only the import and the sign-in call change. The adapter test should still show that a recycled row displays only its own result's facts.